The VisiBroker `bind` overloads in `IpEntOpAccountInfoQueryHelper` use opaque parameter names: `s`, `s1` and `b`. Sibling helpers already use, or are moving to, descriptive names. A reader or IDE user calling these overloads cannot tell which string is the object name, which is the host, or what the byte array holds without digging into the ORB API.

The parameters should carry meaningful names that match the other helpers. Behaviour and signatures must stay exactly as they are.

The helper has several `bind` overloads. The two full overloads each check that the ORB is a `com.inprise.vbroker.CORBA.ORB`, throw `BAD_PARAM` otherwise, and then delegate to the VisiBroker ORB's `bind` and narrow unchecked. The repository-id form passes `id()`, a string `s`, a string `s1` and the options. The object-id form passes `s`, a byte array `b`, `s1` and the options.

The names say nothing. From how they are passed, `s` is the object or POA name, `s1` is the host, and `b` is the object id. The sibling helpers (service contract query, account management, service, load manager, heartbeat) use `name` and `host`, and some use `objectId` for the byte array. So I'll rename to `name`, `host` and `objectId` here too. That keeps the family readable in the same way.

I'm deliberately not reshaping anything. I won't collapse the overload chain or change the cast style, because the point is a readability-only change that cannot alter dispatch. Renaming a Java parameter does not change the method signature. Overload resolution, binary compatibility and callers are all unaffected. The `opts` name is already fine.

The only risk is mis-wiring a renamed argument. Each call must still pass `name` in the slot `s` occupied, `host` where `s1` was, and `objectId` where `b` was. The short overloads must still forward nulls for host and options. The remaining helpers not yet touched probably need the same pass.

No new behaviour needs a test. A compile plus any existing bind tests confirms nothing moved. At most, a test can check that a non-VisiBroker ORB still gets `BAD_PARAM`.